The comment-delete tests copy the same inline code to find and click the "确认删除" button in the latest dialog. If the button is missing, the test fails with an unhelpful index error. The tests should share one helper that finds a view by its text.

Right now ImageCommentTest deletes a comment by building an ArrayList of View. It fills the list with findViewsWithText on the decor view of ShadowDialog.getLatestDialog() and calls sure.get(0).performClick(). PhotographyDetailTest repeats the same three lines with imported ArrayList and View. If the dialog's text changes or the button is not there yet, get(0) throws an IndexOutOfBoundsException, which says nothing about which text was wanted. There is a static find(View, String) helper on PublishPhotoTest that both tests can call instead, so I import PublishPhotoTest here and switch to it. A shared helper in AppTestBase would also work, but reusing the existing one keeps the change small.

I am assuming find returns a single matching view, and I should check how it behaves when nothing matches. In PhotographyDetailTest the java.util.ArrayList import goes away once it is no longer used. The assertions after the click do not change: the "0条评论" title check and the store check that the comment is gone still confirm that the deletion went through.